When this list adapter is built with the one-argument constructor, it reports -1 view types. Android list views reject a view type count below 1, so the adapter fails as soon as it is attached. It should report at least one view type in that case.

The adapter keeps mViewCount and mCount at -1 when the one-argument constructor is used, and getViewTypeCount hands mViewCount straight back. The field comment even says getCount and getViewTypeCount both return -1 then. A list view requires getViewTypeCount to be at least 1 and throws otherwise, so any adapter built through that constructor probably breaks on setAdapter. I clamp the value instead of changing the field's default, because -1 likely also signals "not configured" elsewhere in the class. That still needs a look, since the class is only partly in front of me.

Any value below 1, including 0, becomes 1. Values of 1 or more pass through unchanged. getCount still returns -1 and stays out of scope here, so I only correct the comment's claim about getViewTypeCount. A test should build the adapter with the one-argument constructor and expect 1. It should also check that a configured positive view count is returned as given.